The view-binding code across the login, verification and payment screens is full of explicit casts around findViewById and findViewByIdStr. Now that these lookups return a generic type, the casts are redundant noise and draw warnings. The goal is to drop them so the binding code is shorter and the compiler's inferred types carry through, with no change in behaviour.

In IDVerifyFragment.initView, each field such as realName, idNum, closeBtn and the two error-tip TextViews is assigned through an explicit cast on findViewById(RUtil.id(...)). The lookup helpers are generic: GuideDialog's findViewByIdStr is declared as <T extends View> T and returns the result of findViewById, so the target type is inferred from the assigned field. The casts therefore add nothing. I'm removing them rather than adding typed wrapper methods, because the generic signature already gives the same result. The same cleanup applies in PhoneLoginFragment, CreateCoinOrderView and RegisterSuccessFragment, and to GuideDialog's own unchecked cast inside findViewByIdStr, whose doc comment I'm rewording so it no longer calls the cast unchecked.

The runtime behaviour stays the same. A wrongly typed view still fails with ClassCastException at the caller's assignment, which the comment already states. The fromTag dereference that follows is untouched. No new test is needed beyond checking that each screen still inflates and binds its views.